The delete button on a medicine row calls the adapter through unclear short names (`d`, `J`), and `MedicineAdapter` is not tied to the real create-activity adapter. Removing a medicine should go through the adapter's readable data list and node-removal call. That way the listener compiles against the renamed adapter and stays maintainable.

`DeleteItemClickListener.removeMedicine` finds the item in the adapter's list, and only if it is present (index not -1) tells the adapter to remove that position. It then always removes the item from `medicineHeaders` on the view model. The adapter members it uses are `d` and `J`, names that say nothing. `MedicineAdapter` is referenced as though it were its own type, but the adapter in use is `CreateActivityAdapter`. The sibling listeners are moving to import that class or its nested providers explicitly, so this file has to follow.

I'll import `CreateActivityAdapter` aliased as `MedicineAdapter`. That keeps the constructor's `MedicineAdapter.MedicineProvider` type and the method signature unchanged, rather than renaming every use. The calls become `data.indexOf` and `removeNode`. The "remove only if present" guard and the unconditional view-model removal stay as they are. A test should check that deleting an item missing from `data` still drops it from `medicineHeaders` without calling `removeNode`.